The list adapter for a user's advance-task applications carries needless clutter in its row-binding code. It keeps a copy of the row position under a second name, wraps every map lookup in redundant parentheses before calling toString, and casts a list element to the type it already has. This makes a long method harder to read and review. I want it tidied up with exactly the same behaviour: same row content, same visibility rules, same click targets. Similar clutter in the other adapter and screens should be cleaned the same way.

Right now getView in MyApplyAdvanceFragmentListViewAdapter copies the position parameter into a local int named currentp and never changes either one. It then uses currentp only to build the two click listeners, SetTaskAuditOnClick for the cancel button and ListViewItemOnClickListener for the content area. Both constructors take the position by value, so the alias has no effect. It only makes the reader check whether the two names could ever differ. The comment above it already explains the design: a fresh listener is built on every bind, so a recycled view always acts on the row it shows. That stays true if I pass position directly.

Each optional field is read with the same pattern. There is a null check on trade.get(key), then the parenthesised trade.get(key) followed by toString. The parentheses do nothing, because method calls and member access already apply left to right. Dropping them keeps the null guards and the fallback defaults as they are: an empty string for most fields, "0" for platform, task_state and start_commision. The add_start_commision parse still goes through Double.parseDouble. A non-numeric value still throws NumberFormatException, as its comment says, and I am not changing that here.

In the click handler, data.get(this.position) is cast to Map<String, Object>. getView already assigns data.get(position) to a Map<String, Object> without a cast, so the list's element type already gives that type. The cast is redundant and would only hide a real type mismatch if data were ever retyped. Removing it leaves the compiler to check the assignment.

I could go further and pull the repeated null-check-then-toString pattern into a small helper. That would shorten the method a lot, but it touches every field binding and makes the change more than a readability pass. I prefer to keep the existing shape, so that each field's default stays visible where it is used. A helper can come later as its own change if it seems worth it.

The same alias appears in AdvanceListviewAdapter, where currentp feeds data.get and both the header and content listeners. So I inline it there too. The sibling code in OneFragment and YouMengPushIntentService has the same kind of one-use locals: a Uri built just to pass to setData, an Intent built just to pass to startActivity, a pager adapter set to null and then assigned, and the push body read into a string just to forward under "UmengMsg". Those can be inlined in the same way without changing what is sent or started. Anything else in the project with this pattern probably deserves the same treatment, but it still needs a look file by file.

Since nothing should change in behaviour, the tests to keep or add are the ones that pin down the bind contract. Clicking the content area or the cancel button of a recycled view should target the row it currently shows. A row whose audit_state is neither "-1" nor "1" should get the cancel button. Missing fields should fall back to their defaults, for example a missing platform shows no platform name and a missing start_commision shows "0" as the commission. A quick compile confirms the dropped cast is accepted.